The now-playing card code and the audio plugin's notification-permission check call small helpers with unclear names. You have to open each one to learn what it does, for example how the media service gets started on Android 8+ or how the headphones-unplugged receiver is registered on Android 13+. Please make these paths read as plain Android and androidx calls. The card, its start-up and the noisy-audio handling should work exactly as they do now.

When no service exists yet, `NowPlaying` starts `ObdaTorMediaService` with `ACTION_SHOW`. On API 26 and up it does this through `n_2.h(ctx, intent)`, and the comment calls that only "this helper". On older versions it calls `startService`. The noisy-audio receiver has the same problem. On 33+ it goes through `n_2.a(ctx, receiver, filter)`. Below that, it passes a permission string from `d_2.e(ctx)` to `registerReceiver`. None of these names tell a reader what happens, so I'll call the framework directly.

On 26+ I'll use `ctx.startForegroundService`. On 33+ I'll use `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which is probably what the helper did, since the broadcast is a system one. For the permission argument I'll use `ContextCompat.obtainAndCheckReceiverPermission(ctx)`. That replaces the `g0`/`u` imports with `androidx.core.content.ContextCompat`. I should confirm the core dependency is present and that the service calls `startForeground` quickly enough once it is started this way. The 26+ and pre-26 receiver branches end up identical. I'll keep their shape and not reorganise here.

In the plugin, `new u.i_2(ctx).a.areNotificationsEnabled()` becomes a direct `NotificationManager` lookup. A test should check these things:
- API 26+ starts the service in the foreground.
- On 33+ the receiver is registered as not exported.
- The `noisyRegistered` guard still blocks a second registration.
- Below 13, the permission check still answers only "granted" or "denied".